The callback that runs when the new-volunteer dialog confirms on the major detail screen does not build. It is typed against an anonymous class with an unclear `$10` name and reaches the screen through a `this$0` field and a static helper. It should hold the detail activity itself, show loading and add the major using the recruit ids from the captured rate bean plus the dialog's value. This matters because the screen's add-major flow depends on it compiling.

Right now `VelteViaVolunteerCallback` stores a `VelteViaDetailActivity$10` and treats it as a `RateRecyclerAdapter.OnCallBackListener`. It then calls `showLoading()` on `callback.this$0` and fetches the request through the static `VelteViaDetailActivity.getAddMajorRequest(callback.this$0)`. Ordinary source cannot name that `$10` type or its `this$0` field, so the class cannot compile. What it actually needs is just the activity. I will type the field and the constructor parameter as `VelteViaDetailActivity`, call `activity.showLoading()` directly, and call `addMajor` on `activity.addMajorRequest`. The order stays the same: major recruit id, school recruit id, then the dialog's value. The `info` and `bean` arguments stay ignored, and nothing here hides the loading again.

The sibling callbacks in the simulated-volunteering package keep going through a static `getAddMajorRequest`. I will reach the field directly instead, which saves keeping an accessor alive just for this class. The catch is that this callback lives in `app.veltevia.volunteer`, not the activity's package. That means `addMajorRequest` and `showLoading` must be public, not package-private, and both still need a look. Whatever builds this callback in the activity must now pass the activity itself rather than an inner listener. A test should confirm that one confirmation calls `showLoading` once and calls `addMajor` with exactly the rate bean's two ids followed by the value.